The media session info builder stores custom actions in a collection type named `kfe` with an unclear origin, and fills it with a call to `kfe.s`. I want it to hold Guava's standard immutable list instead. The goal is to match the built value class and the other clients that are moving to the same library type.

Today the builder holds `customActions` as a `kfe` field. `setCustomActions` copies the incoming `List` through `kfe.s`, and a null input stays null so that "never set" differs from "set". The value class `AutoValue_MediaSessionInfo` is switching its field, its constructor parameter and its `customActions()` getter to `ImmutableList`. The builder has to hold the same type, or whatever it passes to that constructor no longer fits. Other clients are replacing similar calls with `ImmutableList.copyOf` for the same reason.

So I retype the field to `ImmutableList`, import it from com.google.common.collect, drop the `kfe` import and call `ImmutableList.copyOf`. I keep the null check so an absent list still reads as absent. One edge case needs a look: `copyOf` throws on null elements. I should confirm that callers never pass lists containing nulls and that `kfe.s` behaved the same way. Tests should cover three cases: a null input stays null, a copy is not affected by later changes to the source list, and the built object returns the same contents.